The helper class that PushConfigManager and many other classes use to run background work and report back to a Handler is called AsyncTask2. The name says nothing about what it does. It suggests a second version of Android's AsyncTask, but it is really a HandlerTask that starts itself on the shared thread pool as soon as it is built. Rename it to something descriptive, and update every caller to the new name. Behaviour must not change. The point is to make call sites readable and to stop readers expecting AsyncTask's lifecycle.

Today AsyncTask2 extends HandlerTask. Its constructor passes the handler to super and then calls ThreadUtils.execute(this), so writing new AsyncTask2(handler) both builds the task and starts it. In PushConfigManager this pattern appears five times: fetching push config, uploading push config, uploading a push switch, getSwitchEnable and setSwitchEnable. Each is an anonymous subclass that overrides doTask and throws BusinessException. Nothing in the class name tells a reader about the handler or the self-starting behaviour. The "2" makes it look like a drop-in successor to AsyncTask, which it is not.

I want a pure rename to AsyncHandlerTask, with the class file moved to match and left in the same task package. The name states the two facts that matter: it runs asynchronously, and it is a HandlerTask. I could keep AsyncTask2 as a deprecated subclass of the new class so call sites migrate gradually, but that leaves two names for one thing and keeps the misleading one alive. The caller set is finite and every change is mechanical, so I will update them all at once. The body stays the same: super(handler) followed by ThreadUtils.execute(this).

Every user has to change in two places, the import of com.mm.android.mobilecommon.task.AsyncTask2 and each new AsyncTask2(...) expression. Some callers pass null as the handler, for example in the preview fragment and the SDK device operator. That still works, because the constructor only forwards the handler. The anonymous subclasses override differently named methods across files: doTask here, and doInBackground, doBusiness or runTask elsewhere. I leave those overrides alone, since the rename does not touch HandlerTask. I still need to check for ProGuard keep rules, reflection or string references to the old class name, because the compiler will not catch those.

The main check is a clean build with no remaining references to AsyncTask2. A small test should pin down the behaviour. Constructing an AsyncHandlerTask with a handler should submit it to the shared pool without any explicit start call. getHandler should return the handler that was passed in. Constructing one with a null handler should still run the work without throwing.